The form-design tests are hard to read and keep in step. Generic screen-driving helpers (answering dialogs, picking spinner items, clicking list rows, getting a fragment's binding, finding the top fragment, settling the looper) all live on the form-design steps class. Tests also reach into the activity's binding just to read the header text. Creating a form means passing a form key and question key that only repeat the names, while the "question based on" choice is hidden. I want these helpers usable by any screen test, header checks made simple, and form-creation calls to state only what matters.

Right now FormDesignSteps is doing two jobs. It drives the structured-project flow: project, deed, stakeholder, form list, forms and questions. It is also a grab bag of view helpers: answer, choose, clickRow, dialogBinding, listOf, row, binding, idle, and the instance methods top and topFragment. FormDesignTest, QuestionnaireTest and FormRulesTest import these statically from FormDesignSteps even when they have nothing to do with form design. The class also carries database helpers like db and userId. Header checks dig through steps.main.mBinding.llHeader.tvHeader, which ties every test to the activity's binding layout.

I'm moving the screen-level helpers into their own class, Screens, alongside FormDesignSteps. It gets answerDialog (a clearer name than answer), choose, clickRow, dialogBinding, binding, row, idle, a list accessor that replaces listOf, and header, which returns the header text of a MainActivity. The top-fragment lookups become top(activity) and top(activity, Class), so they no longer need a steps instance. db and userId go to AppTestSupport, where other database-backed tests can use them. FormDesignSteps keeps only the flow and the form-specific queries: forms, questions, options and hasColumn. Its selection field can become private. I considered leaving thin delegating statics on FormDesignSteps, but that keeps two import paths alive. Moving the callers over in one pass is cleaner.

The createForm and fillForm signatures change too. Every call passes a form key and question key that are just the lowercase of the name, with any space dropped. The steps class can probably derive them instead. The form-creation assertion still expects "Intake|intake|…", so whatever derivation I use has to produce exactly that for "Intake". The question-based-on value is currently chosen implicitly. I'll make it the second argument, so a call like createForm("Subject Form", "Question Wise", "Intake", "Sex", "Radio", true, "1=Male", "2=Female") says what the stored row should contain. That lines up with the "Question Wise" part of the stored-form assertion. addQuestion drops its key argument in the same way, as QuestionnaireTest shows.

One readability snag: FormDesignTest uses local variables named list for a ListFormFragment, and that now sits next to a statically imported list(...). Java keeps methods and variables in separate namespaces, so it would compile. But list(list) reads badly, so I'll rename those locals to screen, including in rowText. The required-fields test still types the form key by hand on the live screen. That is deliberate, because it checks each missing-field message in order. It stays, and only its top/binding/idle calls change.

Beyond this file, QuestionnaireTest switches to Screens imports and drops its FragmentQuestionareListBinding cast in favour of list(steps.openQuestionnaire(0)). FormRulesTest drops all of its direct binding imports and gets db and userId from AppTestSupport. FormDesignSteps loses the Looper, DataBindingUtil, Cursor and RuntimeEnvironment imports that moved with the helpers. I still need to check any other test that imported these helpers from FormDesignSteps.

No behaviour of the app changes, so the tests should pin down the same things as before. That means the stored form row and its derived key, the subject/screening uniqueness toasts, the ordered empty-field messages, the rename flow through the edit dialog, and the header text "Form List". If the derived keys or the new based-on argument are wrong, the stored-form and rename assertions will catch it.